The activities show and hide the blocking progress dialog through inconsistently named calls: this pay-amount screen pairs showProgress with dismissProgress, while others pair it with hideProgress. Every screen should use one consistent show/hide pair so the loading dialog is handled the same way everywhere.

On the pay-amount update screen, DialogUtils.showProgress opens the dialog before request 6022 is dispatched. The render callback closes it with DialogUtils.dismissProgress, right after re-enabling navigation through TitleHeader.setNavigationEnabled. Most sibling activities close it with hideProgress instead. That makes two close names for one dialog, which is easy to mismatch. I'm settling on DialogUtils.showLoading and DialogUtils.hideLoading as the single pair and moving every caller over. Nearby call sites get the same treatment: TitleHeader.setButtonEnabled becomes setNavigationEnabled, and the adapters' resetMoreButton becomes onLoadFailed.

The close call stays at the end of render, after the error toasts, so the dialog still closes whatever the outcome. Each open call needs a matching close: every showLoading should be closed by a hideLoading on every render path. Any remaining callers of the old names in files I haven't converted still need checking. A test should confirm that the dialog goes away after both a successful 6022 reply and a server-error reply.